In the background music screen, a download-all that fails leaves things in a bad state. If the server query errors, a later single download is still treated as part of download-all. If a file in the chain comes back missing, the progress dialog stays up. Deleting a file also leaves its row in the local list. Failures should end cleanly and the list should stay accurate.

In the query callback, downloadInx is reset. On error the code dismisses mProgressDialog and shows the failure message, but isDownloadAll stays true. A single download started afterwards would then probably take the download-all path. The callback also uses mProgressDialog without checking it, which crashes if the screen closed while the query ran, so I return early when it is null. When onSaved gets a null filePath, the chain stops at the "Bgm file is missing!" alert, but the download-all dialog is never dismissed. There I clear isDownloadAll and dismiss the dialog if it exists. Each failure point resets its own state. I don't want one central cleanup that could hide which path failed.

In the delete path, the adapter validates the Realm DB and calls notifyDataSetChanged, but localBgmList still holds the bgm. The next layout then checks that row again. I remove it from the list before notifying. The test drops the server, starts download-all, waits for the dialog to close, and asserts isDownloadAll is false.